Several test classes open the home page in their own copied way: register a device, launch HomeActivity, then wait for the on-screen customer name. The copies have already drifted. One checks for "Asha Menon" and another only checks for "not Guest", and the waits read the label instead of the stored name the later pages rely on. One shared way to reach a ready home page is wanted, so these tests stay consistent and don't break when the label changes.

Right now GuideTest has its own private home() that registers SCN as "Asha", launches HomeActivity and waits until txtCname starts with "Asha Menon". LocatorsTest, NotACustomerAndFaqTest, CustomerCareTest and ServiceRequestTest repeat the same three lines inline. MessagesTest's inbox waits instead for txtCname to stop being "Guest". The thing the following pages actually depend on (FAQ shows "Asha Menon", customer care, messages) is the name HomeActivity stores, not the label. A label-based wait can return before that store happens, so I'd rather wait on the stored value.

I'll put one protected home(String scn) in AppTestCase. It registers as "Asha", launches HomeActivity, and waits until HomeDBHelper's getCname() is no longer "Guest". Then I'll delete GuideTest's private copy and point every caller at the shared helper, passing the SCN so that MessagesTest's scn parameter still works. I'm using "not Guest" rather than "Asha Menon" because MessagesTest runs with other SCNs whose names probably differ. FAQ's own assertEquals on "Asha Menon" still checks the exact name where it matters. I should confirm getCname() returns "Guest" before anything is stored and not null, because a null would make equals throw inside the wait. The existing tests, unchanged otherwise, are what pin this down.